The layout behind the icon/text tag binding now holds a text view with id iconText, but the binding only exposes the HPIconTextView status. Screens that use this binding cannot reach that text view through it and have to look it up by hand. The binding should expose the iconText view as an HPTextView alongside status.

Today IconTextBindingImpl registers one id-mapped view. The static SparseIntArray maps ViewIds.icon_text to slot 1. mapBindings is called with a size of 2, which covers the root in slot 0 and that view. The private constructor casts bindings[1] to HPIconTextView and passes it to the TagBinding super constructor. It also takes bindings[0] as the root ConstraintLayout and clears its tag. Nothing maps the new iconText view, so the binding never captures it.

I will follow the same generated-binding style used elsewhere, such as CartItemBinding2, and not ask callers to call findViewById. I will map app.R.id.iconText to slot 2 and raise the mapBindings size to 3 so the slot exists. Then I will cast bindings[2] to HPTextView and pass it as an extra super argument. TagBinding needs a matching extra constructor parameter and a public HPTextView field, and I must check that its parameter names do not clash. The cast has to match the real view class in the layout, or inflation fails with a ClassCastException. If the id is missing from the layout, the @NonNull field ends up null. A test should inflate the layout and check three things: the new field is a non-null HPTextView, status is still the HPIconTextView, and the root tag handling still works.